The "我的收藏" favourites screen offers tabs only for online consultation (在线问诊) and finding a doctor (找医生). Users who save health articles have no tab for them. Favourites should also show a 健康资讯 tab, so saved articles can be found alongside the other kinds.

Today the favourites test opens the screen from the user entry "my_collection", checks the title, and expects two tabs, 在线问诊 and 找医生. They come from the config's question and doctor entries, whose modules are not in the app. The adapter count is pinned at 2. Once the config also carries an article entry, the screen should build a third tab, 健康资讯, from that entry. The adapter should then report 3 pages. The article module is probably now part of the app, like the journal features that come in alongside it. The question and doctor modules are still out.

The test should check all three labels and a count of 3. The existing tap on 找医生 still expects view pager position 1. That pins part of the order: the article tab does not push 找医生 from second place. The test name still says tabs stay empty while their module is out. That fits the first two tabs, so I keep it and update only the comment to say which modules are absent. I still need to confirm that the config lists the article entry after question and doctor, and that nothing else depends on there being exactly two tabs.